Two shared static fields in AppUtils have names that mislead. `videoName` actually holds the selected theme/frame image path. `outputPath` actually holds the notification message text used by the theme list screen. Rename them so their names say what they hold, and keep the behaviour the same, so that callers stop misreading them.

Today NotifyThemeListActivity stores the incoming notification text, or a default birthday message, in AppUtils.outputPath. When SelectImageActivity returns to that screen for sourceType 11, it passes AppUtils.outputPath back as the "message" extra. Separately, AppUtils.videoName is set to the chosen theme image path by onThemeSelected and ThemeListFragment.selectTheme. It is then read by both ThemeListAdapter classes and by FramePagerAdapter to decode the frame bitmap. SelectImageActivity clears it, except when sourceType is 11. Neither name fits its content, which invites misuse.

I rename the fields to notificationMessage and themeImagePath and update every reader and writer in the same change. That includes this activity, the adapters, the fragment, the notify activity and the tests that reset or assert the field. The sourceType 11 guard stays as it is, because the theme chosen on the notification path must survive. Other files probably reference these fields too, so a project-wide search is needed. The tests should assert that selecting a card sets themeImagePath to the file's path.